The Zoom module talks to the SDK in two ways at once. The presenter uses the shared helpers for finding the meeting service, checking the current meeting, leaving, and watching status. The repository implementation still uses its own older wrappers and the old preferences type. The repository's methods should be named for what they do: joinMeeting, leaveMeeting, observeState and observeMeetingState. The service should use the same SDK helpers as the presenter and the AppPreferences store. Joining, leaving and state reporting must behave exactly as they do now.

DefaultZoomService reaches the SDK through extension wrappers: awaitMeetingService(), isInMeeting(), leaveMeeting(), joinMeeting { }, currentMeetingStatus() and trackStatusChanges(). The presenter does the same work through getMeetingService(sdk), isCurrentMeeting(service, id), leaveCurrentMeeting(sdk, context) and sdk.observeMeetingStatus(). The service also takes a KeyValueStore, while the model and LowMemoryWarning now take AppPreferences. Its ZoomRepository overrides use the old names: openMeeting, closeCurrentMeeting and two overloads of meetingState. That leaves two vocabularies for one SDK, and the service is the file still on the old one.

My plan is a rename and a rewiring only, with no change to the logic. openMeeting becomes joinMeeting, closeCurrentMeeting becomes leaveMeeting, meetingState() becomes observeState(), and meetingState(meetingId) becomes observeMeetingState(meetingId). Each SDK call switches to the matching shared helper, and the constructor takes AppPreferences. I could keep the old wrappers as thin aliases over the shared helpers. That would keep the duplicate vocabulary alive, though, and the presenter has already moved, so I retarget the calls directly.

Name resolution needs care inside this class. The class now has a member joinMeeting(context, meeting), and I call a helper also named joinMeeting(sdk, context) { params, _ -> }. The argument lists differ, so the member is not applicable and the top-level helper should be chosen. Likewise, the member isCurrentMeeting(meetingId: String) sits beside the helper isCurrentMeeting(service, id). The public member calls the two-argument helper, so there is no recursion, but I will confirm the compiler picks the overloads I intend.

The behaviour has to stay identical. When the service reports we are already in the requested meeting, returnToMeeting(context) runs and we return early. When we are in another meeting, tracker.onDismiss() runs before leaving. leaveMeeting still calls onDismiss and then leaves. The id handling stays as the comment describes: a non-numeric id throws NumberFormatException, and "0" or a negative id falls through to error(). The state flow still starts with the current status, falling back to MEETING_STATUS_UNKNOWN when the SDK gives null. It still applies distinctUntilChanged and runs on Dispatchers.Main.immediate. observeMeetingState still initializes first, and its mapLatest still drops a stale meeting check.

Other code has to follow. The ZoomRepository interface needs the new method names, and every caller of the old names needs updating. I have not listed those callers yet. The DI module that builds DefaultZoomService must now supply AppPreferences. The old extension wrappers may become unused once this file moves off them. If so, they can go, but I need to check for other users first.

Tests should pin the behaviour that must not move, using a fake meeting service and a fake tracker:
- joinMeeting for the meeting already in progress calls returnToMeeting and nothing else.
- joinMeeting while in a different meeting calls onDismiss and leaves before joining.
- joinMeeting with a non-numeric id throws NumberFormatException.
- leaveMeeting calls onDismiss and leaves.
- observeState emits UNKNOWN first when the SDK has no status, and suppresses repeated statuses.